The scroll listener for the Valsatro list still uses unclear helper names. It also leaves an unused properties local and sends a separate visibility-state type. The fab should still hide when the list scrolls down and reappear when it scrolls up. The goal is for this listener to follow the readable lifecycle-scope and event conventions the surrounding screens are moving to.

Right now onScrolled reads ValsatroFragment.delegatedProperties into a local it never uses. When dy is above zero it sends a FabVisibilityState(false) through fabVisibilityEvent.send, scoped by H.a_2.b(fragment). When dy is below zero it sends FabVisibilityState(true). The neighbouring click and search listeners are switching to LifecycleOwnerKt.getLifecycleScope plus an emit call on the view model events. This listener should match them so the view model's event API has one shape. I'll use the standard lifecycle scope, call emit, and carry the boolean in a ScrollEvent from app.scroll. That means fabVisibilityEvent probably has to be typed on ScrollEvent on the view model side, which still needs a check, and so does whatever observes it in the fragment.

The direction logic stays exactly as it is. Positive dy hides, negative dy shows, and a zero dy emits nothing, so a layout pass or a purely horizontal scroll leaves the fab alone. The dead properties read goes away with no change in behaviour. A test should scroll by a positive dy and assert ScrollEvent(false), scroll by a negative dy and assert ScrollEvent(true), and confirm that dy of zero emits no event.